Every caller of ContentProviderModelUtils.fromCursor and ContentProviderModelUtils.query has to cast the result back to the very model class it just passed in, as in (PlatformOption) ContentProviderModelUtils.fromCursor(cursor, PlatformOption.class). These casts are repeated across many adapters, fragments and managers. They add noise, and they move type errors from compile time to run time. The wanted outcome is that these helpers return the requested model type directly, so call sites can assign the result without a cast. Behaviour at run time should not change.

Today fromCursor and query take a Class argument that names the model to build, but they probably return a general type such as Object or a shared model base class. That is why every call site casts, for example the PlatformOption reads in getItemViewType, the click handler, the context menu setup and onContextMenuDelete here, plus Photo, Contact, ConfigItem, Conversation, NavigationDrawerItemModel and SelectedPlatformOption in other classes. The class token already carries the type information, so the casts repeat what the caller has already said, and a mismatch only shows up as a ClassCastException at run time.

I plan to make both helpers generic in the model type, taking a Class<T> and returning T. Inside the helper, a cast such as clazz.cast or an unchecked cast of the new instance should be enough, so the existing reflection-based construction can probably stay as it is. I prefer this to typed wrapper methods per model, because one signature change covers every model and keeps a single entry point. Once the helpers are generic, every cast at the call sites becomes redundant and I remove it. That covers this fragment, PlatformManager, the contact, photo, conversation and navigation drawer adapters, AppConfigManager and the other callers. Callers that check for null, such as the "INVALID PLATFORM OPTION" check and the selection check in getSelectedPlatform, keep working unchanged, because null still flows through.

A bound on T, if the helpers require a model base type, has to match what every caller passes, and I should look at that. Tests should confirm that fromCursor returns an instance of the requested class with its fields filled from the row, for example mType, and that query still returns null when there is no match. These callers should then compile without casts.